The generated members injector for the online score presenter, like its siblings, is typed against a.b_2 and javax.a.a_2. Those names are unclear and don't match the Dagger and javax.inject API the rest of the injection setup expects. The injector should implement Dagger's MembersInjector and take javax.inject Provider values, so components can wire the presenter's interactor field normally.

Right now ZenithOnLineScorePresenter_MembersInjector implements b_2<ZenithOnLineScorePresenter>. It stores an a_2<ZenithOnLineInteractor> and exposes a create factory and a static injectInteractor that assigns interactorProvider.get() to the package-private interactor field. The logic is plain Dagger: an assert on the constructor argument and one get() per injection. Only the type names are off. Nothing that works against MembersInjector or Provider can use these classes as written. The same pattern appears in the winner view, question, win view, show answer and newbie injectors, and probably in others, so I'm fixing them together.

The fix is to import dagger.MembersInjector and javax.inject.Provider and substitute them everywhere the old names appear: the implemented interface, the field, the constructor, create's signature and return type, and injectInteractor's parameter. I'm not adding adapter types under the old names, because that would keep the confusing API alive. Behaviour stays the same. The assert still runs only with assertions enabled, and the static method still skips the null check that its comment says injectMembers does. Because create and injectInteractor change their public signatures, any caller or component still passing an a_2 needs a look. A test should check that create returns a MembersInjector and that injectInteractor sets interactor to what the supplied Provider returns.